The code that installs a downloaded APK builds its view intent from the literal string "android.intent.action.VIEW", in two places. The launcher activity's shortcut code does the same with the main action and the launcher category. These should use the framework's named intent constants, so that typos are caught by the compiler and the intent's purpose is clear. Behaviour must stay exactly the same.

In VIVOActivity, when paramString equals the external storage path joined with Common.iAPKName, the code creates an intent from the raw action string "android.intent.action.VIEW". It sets the file Uri and the "application/vnd.android.package-archive" type on it. A second branch, after builder.start() on a ProcessBuilder, builds the same kind of intent from the same literal. A misspelled string would compile and only fail at runtime. Intent.ACTION_VIEW holds exactly that value, so replacing both occurrences changes no behaviour. The branching, the Uri, the MIME type and the ProcessBuilder call all stay as they are.

I am not adding a local helper or a class-level constant. The platform already provides the name, and a wrapper would only add indirection. The same cleanup applies in VIVOLauncherActivity. Its shortcut intent uses Intent.ACTION_MAIN, and it adds the category Intent.CATEGORY_LAUNCHER. There is no new logic to test. A check could confirm that the install intent's action still equals "android.intent.action.VIEW" and that its type is unchanged.